The click listener on the FAQ link in the order error screen has the generic name MyOnSpanClickListener, which says nothing about its purpose. It should carry a name that says it handles the FAQ link, so readers see at a glance what the span opens.

OrderErrorActivity builds a spannable for the FAQ text and puts a ClickSpanOpen over the first three characters after faqPage. That span takes an inner listener class, MyOnSpanClickListener, which holds the url and, in onSpanClick, drops repeated quick taps via Utils.isFastClick so one tap opens one WebView. The class name is a placeholder. It does not say that this listener is tied to the FAQ link, so anyone adding a second link to this screen has to read the body to tell them apart.

I want a pure rename to FaqOnSpanClickListener at both the declaration and the single construction site in the setSpan call. No behaviour changes: the same url, color, span range and fast-click guard stay. The class is inner and named only here, but I should still search the project for any other reference to the old name before renaming. Nothing new needs a test. The existing behaviour, one WebView per tap on the FAQ link, should still hold.